Two bugs on the word list screen. Starting a "review top 10" session sorts the shared words list in place, so the list the screen relies on ends up reordered. And a successful load that returns no words hides the empty placeholder instead of showing it. Both should behave correctly.

Right now startReviewWithTop10 passes the words field straight to Collections.sort, ordering it ascending by second. That field is the list taken from the last successful response, and the adapter probably holds the same list, so sorting reorders the visible list and whatever the other bottom action reads afterwards. I'll sort a local ArrayList copy that shadows the field. The rest of the method can keep using the name words unchanged, and this is simpler than re-sorting back or copying at every other reader. Since the sort is stable, ties still keep the server's order within the copy.

In onNext, a successful reply always sets rl_no_view to GONE, even when results is null or empty. I'll make it VISIBLE in those two cases. An unsuccessful reply still leaves everything as it was. A test should check that the field's order is the same after starting a review, and that the placeholder shows for empty and for null results.